The rotation setup in FuncSubAppFragment's animate helper declares the animation variable with no value and assigns it later. It also names an interpolator only to pass it once. This should read as plain, idiomatic Kotlin, with no change in behaviour.

Right now animate declares rotateAnimation as a val of type RotateAnimation with no value. Only after the comment does it assign the RotateAnimation, turning 0 to 45 degrees around the view's centre. It then stores a LinearInterpolator in lin just to hand it to setInterpolator. Nothing is wrong at runtime; the deferred assignment and the single-use local are just noise. I'll initialise the val at its declaration with the type inferred, and pass LinearInterpolator() inline. I'm keeping the setter calls rather than moving to property syntax or an apply block, so the edit stays small and matches the surrounding style.

The duration of 300, repeat count of 0 and fillAfter all stay as they are. The existing comment still says the animation is never started on the view; I'm not changing that here. This is the same kind of tidy-up as dropping redundant locals and public override modifiers in the other fragments. No test is needed beyond checking that it compiles. A check could pin the animation's duration, repeat count and interpolator type.